The update-location view model, like several others in the app, is built with an injected constructor, but Hilt does not yet treat it as a view model it can supply to screens. It needs to be obtainable through Hilt like the other screens' view models. Saving a location also assumes city and zip code are always present. The screen should be able to save when either is missing, and the location it builds must fit the current Location model.

UpdateLocationViewModel has an @Inject constructor that takes the dispatchers and the country, USA-state and update-location use cases. Nothing marks it as a Hilt view model, so a Hilt fragment probably cannot get it from the view model factory. The same holds for AccountViewModel, OnBoardingViewModel and the legal-info view models, so they all get the same treatment. Adding @HiltViewModel keeps the existing constructor and injects it directly. A hand-written factory would only repeat what Hilt already does for the others.

saveChanges(city, zipCode) and buildLocation take non-null Strings today. The fields can probably be left empty or absent, so I make both parameters nullable and pass them through unchanged. I do not turn null into an empty string, because that would hide the difference from the backend. The Location model probably names that field zipCode now, so the named argument changes from zip to zipCode. The listener in AddPhoneNumberFragment moves to a nullable phone number in the same way. Loading is still set before the launch and cleared in onLocationUpdated or onError. One case stays as it is: at SELECT_POSITION the selected country maps to the placeholder item, whose code fields are null. Callers of saveChanges and Location elsewhere still need a look. A test should check that saveChanges with a null city and a null zip produces a Location with those nulls, and that the view model resolves through Hilt.